The integration tab controller has several misspelled or misleading names that make the code harder to read and search. The method that reads which integration radio is selected is spelled "retornarOpcaoIntegraoSelecionada", missing a syllable. The method that shows or hides the HTTP v2 options is spelled "exibirOpcoesIntegracapHttpV2". In the save logic, the local boolean written to INTEGRADOR_ATIVO is named as if it were only about HTTP, though it is also true for the DLL option. I want these names corrected so they say what the code does, with no change in behaviour.

Right now the controller works, but three of its names are wrong. The private method that maps the selected radio to an OpcaoIntegracaoSelecionada is called retornarOpcaoIntegraoSelecionada. It checks rbIntegracaoDLL, then rbIntegracaoArquivo, then the socket option, and falls back to local HTTP. The name drops the "ca" from "Integracao". The private method that adds or removes vBoxConfiguracaoIntegracaoHttpV2 depending on whether the choice box holds SOVOS_V3 is called exibirOpcoesIntegracapHttpV2, with a "p" where "o" belongs. Anyone searching for "Integracao" misses both methods, which is the practical cost.

The third problem is in the save path. The local boolean is rbIntegracaoDLL.isSelected() || rbIntegracaoHttpLocal.isSelected(), and it is written to MTP_KEYS.INTEGRADOR_ATIVO. It is named ativarIntegradorHTTP. The comment just above already says INTEGRADOR_ATIVO is true for both DLL and local HTTP, and that INTEGRADOR_HTTP_ATIVO is what tells them apart. So the HTTP-specific name tells the reader the wrong thing about a flag that inicializarCampos relies on. I will rename it to ativarIntegrador. The expression and both setProperty calls stay exactly as they are.

These are pure renames. Both methods are private, so every caller is in this class. For retornarOpcaoIntegracaoSelecionada, that is the call during field initialisation that feeds exibirConfiguracaoIntegracaoSelecionada. For exibirOpcoesIntegracaoHttpV2, there are two callers. One is the initial call after the choice box value is set from INTEGRADOR_HTTP_TIPO. The other is the selectedIndexProperty listener on choiceBoxImplementacaoIntegracaoHttp. The compiler will flag any call site I miss, so there is no risk of silently leaving one behind. I am not renaming the enum constants, the MTP_KEYS, or the FXML-bound fields. Those names are tied to other files and FXML, and they are already spelled correctly. Other controllers in the same cleanup get similar readability fixes, such as dropping redundant casts and boxing and giving variables clearer names. This file only needs the three renames.

I thought about also rewording the fallback comment near the initialisation call, but it already describes the precedence correctly. Rewriting it would add noise to a rename-only change. I also thought about folding the boolean into the setProperty call inline, as some of the other cleanups do. I prefer to keep a named local here, because the name itself documents that INTEGRADOR_ATIVO covers both DLL and HTTP, and the comment leans on that.

On edge cases: nothing changes at runtime. When no radio comes out selected, the fallback is still local HTTP. A null value in the choice box still goes through the else branch of the V2 method, as before. The config writes keep the same keys and values.

For tests, a controller test should pin down a few things. Selecting the DLL radio and saving should store INTEGRADOR_ATIVO true and INTEGRADOR_HTTP_ATIVO false. Selecting local HTTP should store both as true. Selecting file or socket should store INTEGRADOR_ATIVO false. Setting the HTTP implementation to SOVOS_V3 should show the V2 options pane, and any other value should hide it. These tests guard the behaviour that the renames must not touch.